The download-request thread and the code around it are hard to read because of their names. The click-coordinate fields are D_X, D_Y, U_X and U_Y. The response variables are resp and dresp. The banner field that holds the user-agent string is called deviceId, even though it holds no device ID. Other parts of the SDK use names such as droptX, Pid and s. The names should say what each value is, without changing any behaviour, so the next person reading the ad click and download path is not misled.

DownloadRequestThread takes four click coordinates as strings and reads the banner's req_download_url. It substitutes the coordinates into the A_CLK_PNT_* placeholders and fetches the URL with AdRequest.fetchUrlContent, passing banner.deviceId. If the body parses as JSON and has a "data" object, it prepares a Looper and hands the JSON to a DownloadHandler. The handler then calls AdRequest.startDownload. The field deviceId is filled from AdRequest.getUserAgent(activity), so it is a user-agent string, and the name misleads anyone following it into fetchUrlContent or startDownload. Names like D_X and dresp don't explain themselves either.

I am renaming rather than restructuring. The coordinates become downX, downY, upX and upY, which matches AdContainerLayout's downX/upX and the AdBrowser.openAd parameters that I am renaming from droptX/droptY. resp becomes body and dresp becomes response. The extra finalJson copy goes away, because response can be passed straight into the DownloadHandler constructor. The handler's own field is renamed to response to match. The placeholder strings passed to replaceAll stay the same, because the server defines them. The rule is that nothing observable changes: the same URL, the same header value, the same null checks.

The rename of banner.deviceId to userAgent is package-private, so every reader has to move with it. That includes DownloadHandler and QuadBannerAd's own AdRequest construction, but not the matching field in QuadInterstitialAd, which is a separate private field. Other readers probably exist, so I still need to search the project for any remaining deviceId. While I am in those classes, I will also drop unused locals such as the unused JSONObject and the dead string conversions in AdContainerLayout. No new test is needed beyond compiling and checking that the download URL built for a given click matches what it was before.